Null checks and nullable equality in the cart, history, checkout and navigation code all go through helper functions that live on a Compose screens file in the cart2 package. Model and mapper classes therefore depend on a UI file for basic language utilities. These call sites should use the standard Kotlin runtime checks instead. Null-check failures should still report the parameter or expression name, and equality results should stay exactly as they are today.

In this mapper, invoke validates the cart data with ComposeScreensKt.checkParameterNotNull("data", component1). Each item's walletCode goes through the same helper with "value". Finding the "GENERAL" reward uses ComposeScreensKt.equalsNullable. These helpers exist only so that non-UI code can reach into app.cart2, which couples the mapper to a Compose file. The Kotlin runtime already provides the same operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I switch the import and call those directly. I am not moving the helpers somewhere neutral. That would only keep a duplicate of something the runtime already has.

The main trap is argument order. The old helpers take the name first and the value second. checkNotNullParameter takes the value first, then the name. So ("value", walletCode) becomes (walletCode, "value"), and swapping them by mistake would compile without complaint. Behaviour must not change. A null walletCode still aborts the mapping. The reward loop still dereferences details.category before comparing, so a reward without details still throws there. The same swap applies in the other classes that use these helpers, including checkNotNullWithMessage becoming checkNotNullExpressionValue. Once no callers remain, I still need to check whether the helpers in ComposeScreensKt can be deleted.

Tests should cover three cases. A null item walletCode should raise with the name "value". A null data argument should report "data". The first reward whose category code equals "GENERAL" should be the one selected.